The generated binding classes, including the large-loan main screen binding, use meaningless parameter names such as obj, i and z in their constructor and in the static bind and inflate factories. Anyone reading them or calling them has to guess that obj is the data-binding component, that i is the count of observable local fields, and that z decides whether the root attaches to the parent. These parameters should carry descriptive names that match what they mean. Behavior must not change, and naming should be consistent with the sibling binding classes, so that callers and reviewers can read the signatures at a glance.

Right now ActivityLargeLoanMainBinding has a constructor that takes (Object obj, View view, int i, ...views) and hands obj, view and i straight to the ViewDataBinding super constructor. The deprecated bind(View, Object obj) forwards obj to ViewDataBinding.bind. The inflate overloads take a boolean z and sometimes an Object obj, and they pass these either to the four-argument inflate with DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.activity_large_loan_main. The code works. The trouble is that the names say nothing about meaning, so each call site has to be checked against the base class to understand it.

I'm renaming obj to component, i to localFieldCount and z to attachToRoot. These follow the roles the arguments play. The Object is the binding component that DataBindingUtil supplies by default. The int is the count of observable local fields; the sibling bindings document it that way and note that the Impl passes 0. The boolean is the standard attach-to-root flag that inflateInternal takes. The sibling classes ActivityIncreaseCardBinding and ActivityRepaymentListBinding get the same names, and so does DialogTwoAgreementBinding, which is a ViewBinding and gets the z-to-attachToRoot rename. That keeps the vocabulary the same across bindings. I also thought about adding comments that explain z and i while leaving the names alone. A descriptive name does the same job at every use, though, and it doesn't go stale.

Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and every existing caller stay exactly the same. Each method body forwards the same values in the same positions. The constructor still passes its view arguments to its fields in the same order, and the existing class comment about parameter order and same-typed rows still applies. I'm not touching the view parameter names or their order, because reordering same-typed LargeLoanItemView parameters would silently swap rows. The @Deprecated annotations, the layout id and the null/false arguments in the two-argument inflate stay as they are. Any comment that mentions the old letter names has to move with the rename. I don't see one in this class; the sibling classes have "z" in their Javadoc, and those comments are being updated too.

Nothing else needs to change for this class to compile. The Impl subclass calls the super constructor positionally, so it is unaffected, though it may deserve a matching rename later for consistency. That is worth a look but isn't required.

No test can really pin down a pure rename beyond "it still compiles and behaves the same". A reasonable check is that inflating the layout through each inflate overload and through bind still returns a binding with the same non-null views. It should also confirm that attachToRoot true with a non-null parent still attaches the root, just as z did.